The TTS notification model still stores its engine as the app's own TTS engine enum, from the app's util package. The rest of the code base now uses the shared voice library's type for this. The notification beans around it already use the shared common utilities rather than the app-local helpers. Storing the engine in the shared type keeps one source of truth. Parsing, the fallback to the native engine, the constructor and the getter and setter should all work as before.

InfoTTS keeps an engine column and fills it in two places. One is the constructor, which takes a RespuestaGetScreenplay along with an engine value. The other is the bundle parsing path, which URL-decodes the "engine" extra with TextUtil.urlDecode and calls valueOf on it. If that throws IllegalArgumentException or NullPointerException, it logs through SherpaLog.debug and falls back to NATIVE. The field type is the app-local TtsType enum in the util.tts2 package. The sibling notification classes are being moved from the app's TextHelper to pa.sher.common.util.TextUtil, so this file should drop its app-local dependency as well and use the voice library's AudioData.

I am swapping the type rather than adding a mapping layer. AudioData probably exposes the same constant names, NATIVE at least, and supports valueOf, so the parsing and fallback code stay as they are. I only change the class it runs on, along with the field, the constructor parameter, getEngine and setEngine.

Edge cases need a look. ActiveAndroid persists enums by name, so rows already stored from TtsType probably still load, but only if every old constant name exists in AudioData. I need to check this, along with whether ActiveAndroid can serialize AudioData at all. The same applies to push payloads that carry the old engine names. Every caller of the constructor and of getEngine/setEngine must switch to AudioData, so I need to find those and update them. A test should check that a known engine string parses to the matching AudioData value. It should also check that a missing or unknown "engine" extra yields AudioData.NATIVE.